The interstitial ad wrapper, and the rewarded, rewarded-interstitial and native wrappers beside it, build on shared pieces whose names say nothing. These include the base ad item and loader classes, the listener interfaces and their callback methods, the cloud-config cache limit, the cache-removal helper and the paid-event reporter. Reading a call like `listener.PribeZo(...)` gives no hint that it reports an ad being shown. Those shared pieces should have descriptive names, used the same way by every ad wrapper. Ad behaviour, callback order and tracking events must stay exactly as they are.

Today `PribeZo_2` wraps an AdMob `InterstitialAd`. It extends a generic base called `TreeJumpedRectangular_2` and takes a listener of type `StopTestingIterations_2`. Its availability check compares the ad's age, `System.currentTimeMillis() - mCreateTime`, with `ModesFailureAssociated.PribeZo()`, and an age equal to the limit still counts as available. `onRemove` always calls `TreeJumpedRectangular_2.JsDoubleAbsolute(getAdUnitId(), mAdCacheId)` first, then returns early if the ad was shown. In `showAd` the full-screen callbacks call `listener.BloodCountryCervical`, `listener.StopTestingIterations` and `listener.PribeZo`. From their placement these mean dismissed, failed to show and shown. The paid event goes to `StopTestingIterations_2.BloodCountryCervical` in the tracking package. None of these names tells a reader what the call does.

The problem is readability, not behaviour. I want the shared types and methods to carry their roles. The base item becomes `BaseAdItem`, the listener `AdBaseListener`, and its callbacks `onAdClosed`, `onAdError` and `onAdShown`. The config accessor becomes `AdCloudStore.getCacheDuration()`, cache removal becomes `AdCacheManager.removeIfMatch`, and paid-event reporting becomes `AdImpressionReporter.reportAdImpression`. The rewarded wrappers use a separate listener, which becomes `AdInteractionListener`, with `onAdSkipped` alongside the shared callbacks. The native wrapper's base becomes `AdLoader`.

I could leave the old names in place as thin delegating aliases and migrate callers gradually. But that keeps two names for every concept, and these are a base class, an interface and the methods on it. Every subclass and every listener implementation has to agree on them to compile, so a partial migration does not really work. I am renaming the shared pieces and all their users together. I am leaving some things alone: the wrapper's own class name `PribeZo_2`, and the other tracking calls such as `PribeZo_2.JsDoubleAbsolute` and `BloodCountryCervical_2.TreeJumpedRectangular` in the tracking package. That keeps the scope bounded, and they can be handled separately.

The edge cases are all about keeping the mapping exact. Dismissal must still go to the closed callback and a failed show to the error callback, both in this class. In the rewarded wrapper, by contrast, a failed show reports through the same closed callback as a dismissal, and that must stay as it is. The `<=` boundary in the availability check must stay, as must the removal call before the `isShow` early return. So must the fast failure for a non-Activity context and the silent no-op when `mItem` is null. The paid event must keep passing the same arguments, including `mItem.getResponseInfo()`.

Beyond this file, the rewarded and rewarded-interstitial wrappers need their imports, base class and listener types switched. The native wrapper needs its new base and listener type. Every implementation of the two listener interfaces elsewhere probably needs its overridden method names updated, and any remaining references to the old cloud-store accessor or reporter still need a look. The compiler will flag most of these, but reflective or string-based lookups would not be caught, so I should search for them.

A test should pin down the unchanged behaviour rather than the names. An ad whose age equals the cache duration is available, and one a millisecond older is not. `onRemove` performs the cache removal whether or not the ad was shown. Each full-screen callback reaches the intended listener method with the cache id, platform type and ad unit id unchanged. A non-Activity context never reaches the SDK's show call.